The VIP private-chat dialog refers to its pay-list adapter and click callback through the unclear short type `d3.a`, not the adapter library's `BaseQuickAdapter`. It should name `BaseQuickAdapter` like the screens being moved with it, so it reads clearly and compiles against the same type.

Right now `VIPPrivateChatDialog` imports `d3.a` and hooks up `ymVIPPayListAdapter` with an anonymous `a.k_2` whose `onItemClick` takes an `a adapter`. Other screens, such as the gift-wall, gift-grid, status and number-select popups, are moving the same pattern over to `com.chad.library.adapter.base.BaseQuickAdapter`. Swapping the import and using that type in the listener and the callback parameter keeps this dialog in line with them. The click body does not change. It clears the old row, sets the new one, notifies both, and updates `currentPos` last, and clicking the same row still leaves it selected.

A few of the other files use the nested `BaseQuickAdapter.OnItemClickListener`. This one, like most of the group, keeps the nested name `k_2`. I still need to check that `BaseQuickAdapter` really has a nested `k_2` whose method signature matches, or this file won't compile. A test should build the dialog, tap a different pay row, and check that only that row is marked, then tap it again and check it stays marked.